The static flags on App that drive flight controls have misleading names. cacheOnDisk actually means tilt control is on. loggingEnabled and debugMode actually pick how the left stick's height behaves. The names should say what the flags do, so that the control code and its tests are readable and nobody mistakes them for caching or logging switches.

Right now VideoActivity toggles App.cacheOnDisk when btn_tilt is pressed. It starts or stops tiltSensor from it, and it picks open_icon or close_icon in showTilt. Rudder reads the same flag to ignore right-stick movement. App.loggingEnabled is loaded from SettingsPrefs.isFixedHeightMode. Together with App.debugMode, it decides whether the left knob's y returns to leftHome.y, to leftLockedY, or keeps its last height. None of those names reflects that behaviour, so I'm renaming the fields to tiltMode, fixedHeightMode and lockedHeightMode. I'm not moving them elsewhere, because the behaviour should stay exactly as it is. Every reader has to change together: App, VideoActivity, Rudder and its comments, and this test.

In the test, the setup resets the tilt flag to false before building the activity. tiltModeMovesRollAndPitchAndLocksTheRightStick checks that it flips to true with the open icon and back to false on a second click. I'll point both at tiltMode. Other references to the old names still need a search.